The dirty-tracking code in EventHolder mixes two styles. childAction and name are tested through named mask constants. dn, rn, status and the extra-property map are still tested and set with bare shifts such as (1 << 2). The same bits appear as literals in the dirty check, the attribute setter, the XML writer and validation, so a reader has to know by heart which bit stands for which field. Sibling managed-object classes have the same problem. I want every dirty bit in this class referred to by name, with behaviour exactly as it is today.

Today EventHolder keeps per-field dirty state in dirtyMask0. For childAction and name it already uses FLD_MASK0_CHILDACTION and FLD_MASK0_NAME. For dn, rn and status it hardcodes (1 << 0), (1 << 1) and (1 << 2), and for the extra-property map it hardcodes (1 << 3). These literals appear in four places. The dirty check tests the bit for a property name. The attribute setter ORs the bit in after assigning the field. The XML writer decides under WriteXmlOption.DIRTY whether to emit an attribute. The validation pass calls dnMeta, rnMeta and statusMeta only on dirty fields. Nothing is broken right now. The risk is that these four places can drift apart, and nobody can tell which literal belongs to which field without counting shifts.

The fix is to use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES wherever the shifts appear now. Sibling classes such as BiosVfOSBootWatchdogTimerTimeout, VnicProfileSet and SwEthLanBorder get the same treatment. They currently write the bits as plain 1, 2, 4 and 8 rather than as shifts. Because those constants are shared across classes, they probably belong on ManagedObject, or wherever the common fields live, not on each subclass. I still need to check where they are declared, or whether they exist yet.

The constants must equal exactly 1, 2, 4 and 8. Any other value would silently change which attributes are written under DIRTY and which fields get validated. I also need to confirm that FLD_MASK0_NAME and FLD_MASK0_CHILDACTION in this class do not overlap those four bits. If they did, the current code would already have a collision, and naming the bits would only hide it.

I prefer a straight substitution over something broader, such as a table that maps property names to masks. The class follows the same repeated if/else pattern as its siblings. A broader rewrite would touch many generated-looking classes and raise the chance of a behaviour change in something meant to be purely cosmetic. Keeping the expressions the same shape makes the change easy to check line against line.

One subtle path is the extra-property branch of the setter. When the FLD_MASK0_XTRAPROPERTIES bit is clear, it installs a fresh HashMap before the put, replacing any map already there. That reset has to keep depending on exactly the same bit that the XML writer tests before writing the extra properties with their first letter lowered. If the two sides used different masks, extras would either vanish from DIRTY output or keep being reset. Nothing else in the logic changes: sacl is still written only under ALL, and unknown names still go to the map.

A test should pin the current behaviour. For each of dn, rn and status: setting it through the attribute setter makes the dirty check return true for that name, and only that name. A DIRTY write emits that attribute and not the untouched ones. Validation runs for that field's meta. For extras, the test should check that the first unknown attribute starts a new map, that a second one adds to it rather than replacing it, and that both come out under DIRTY. A direct assertion that the four constants equal 1, 2, 4 and 8 would guard against later renumbering.